In ScanViewModelImpl.onConnected, the local variables have misleading names. `rotatorEntity` holds only the saved rotator address, and `format` holds the connected device's name. Rename them so the code says what they hold. Behaviour must stay exactly as it is.

Right now onConnected reads the saved address through db.getRotatorAddress() into a variable called rotatorEntity. It then compares that with connectedDevice.macAddress. On a match it calls connectedSuccessFully(). Otherwise it formats connectedDevice.name with String.format and posts the result to _connectedToAnotherLiveData, and that result sits in a variable called format. Neither name fits. The first suggests a whole database entity rather than an address. The second names the operation instead of the value. A reader has to check the types to follow the branch.

I'm only renaming the two locals, to rotatorAddress and deviceName. I'm not touching the logic. The String.format call with "%s" does very little, and I could drop it. That would be a separate behavioural question, though, so I'm leaving it as it is. Both variables are local, so nothing outside this method needs to change. The existing tests still apply: a matching MAC should call connectedSuccessFully, and a non-matching one should post the device name. No new test is needed.